In the Korean resource bundle, the z/OS Connect request filter shows different text depending on which table a lookup reads. The date/time radio label and the start and end time format hints in the main contents differ from what _kjjM1 and _kjjM2 return. The main table says "날짜/시간" and gives the hint [HH:mm:SS], which does not match the wanted millisecond format. Both places should carry the same, correct text, so users see one consistent label and format hint.

Right now the Korean contents table has zOSConnReqFilterRbDateTime as "날짜/시간 " with a trailing space. It also has zOSConnReqFilterLStartTime and zOSConnReqFilterLEndTime showing [HH:mm:SS]. The comment on contents says openly that these three labels carry different text from the rows _kjjM1 and _kjjM2 return, so which table is read decides what appears. The drift is also wrong on its own terms. The format hint has mixed-case tokens and no milliseconds. The label should describe a range ("날짜/시간 범위"), not a bare date/time. The other locales (de, es, ja, pt_BR, zh_CN, zh_TW) show the same divergence, and each gets the same treatment: a "range" wording and [HH:MM:SS.mmm].

I keep the two tables as they are and correct the contents rows to match the accessor tables, rather than restructuring so one table derives from the other. That keeps the change to text only. Because the literals still live in two places, I rewrite the comment to say a label change must be made in both places, instead of documenting a difference. The empty-string TF and CB entries stay untouched, as do the date hints. Other locales not in view probably need the same check.

A test should iterate every key in _kjjM1 and _kjjM2 for each locale bundle. It should assert that getObject returns the identical string from contents, and that the start and end time labels contain HH:MM:SS.mmm.